The edit command code is hard to read and maintain. In the frame-rate and open-item handlers, the parsed number is held in a variable called Length even though it is an FPS value or an item id. The item-picker loop uses an odd counter name. The mode marker for setting a price is spelled "SerPriceMod" where "SetPriceMod" is meant. Please clean this up so each name says what it holds and the marker is spelled correctly. Set-price editing, FPS and open-item saving must keep working exactly as they do now.

The FPS branch parses args[1] into an int named Length, checks that it is at least 1, and writes it to MainData.FPS. The open-item branch does the same parse into another Length and writes it to MainData.OpenItemId. Both names were probably copied from the menu-length handler. That is misleading next to the comment saying each frame waits 1000 / FPS ms. I will rename them FPS and ItemId. The values, the lower-bound check, the IllegalCharacters message and the SaveComplete message all stay as they are.

In the SetCmd/SetPrice branch, the loop copies non-empty slots from the page 0.yml inventory into the picker and uses i2 as its counter. I will call it i. I still need to confirm that no other i is in scope in that block, or the rename will not compile. The larger point is the marker put into API.IsOpenMenu: "SerPriceMod|EditMod". Its consumer matches with contains("SerPriceMod"), so the typo works today only because both sides share it. If I fix the spelling in one place only, price clicks stop being recognised. So the InvClick listener has to change to contains("SetPriceMod") together with this. I should also search the project for any other literal "SerPriceMod" check before calling it done.

In the page-counting loop, the code builds a fresh File for i + ".yml" and assigns it to Temp after checking that MenuFile exists. MenuFile is probably built from the same path and name. If so, assigning MenuFile directly avoids a duplicate construction and keeps the two from drifting apart. I will confirm how MenuFile is built before relying on that. This should not change which file ends up in Temp.

None of this should change behaviour, so a test should show it still matches. Setting FPS to 0 should still be rejected, and a positive value should be written to MainData.FPS. An open-item id should still be written to MainData.OpenItemId. Opening the set-price picker should put "SetPriceMod|EditMod" into IsOpenMenu. Clicking an item should still reach the price-handling branch in the click listener and not fall through to the SetCmd branch or to another branch. The picker should still show only the non-empty slots from page 0.yml.